MeshData talks to its vertex, normal and colour lists through one-letter calls: g() and f() for the count, a() to append, e() to replace the contents. These say nothing to a reader and do not even agree on what "count" is called. The lists now have readable names, and MeshData, including its doc comment, should use them. Its behaviour must stay exactly the same.

Right now the constructor decides hasNormals from normals.g() > 0 and hasColors from colors.f() > 0. So the two list types report their length under different letters. addVertex appends with a() on vertices, normals and colors, and returns (short)(vertices.g() - 1). setNormals and setVertices call e() to overwrite a list's contents from a float array. getVertexCount returns vertices.g(). The constructor's doc comment even spells out "g() or f()", which ties the documentation to those letters. The list types now expose size(), add() and overwrite(), and the new SceneRenderer already calls lights.size() on a LightList. I want MeshData to follow the same vocabulary. That means size() for every count, add() for every append and overwrite() for bulk replacement, plus a doc comment that speaks of size().

This is a pure rename, so no logic moves. The null checks, the "> 0" presence tests, and the uvs handling through getCount() and add() stay as they are. The short cast on the returned index also stays, along with its wrap past 32767, which the doc comment already describes. Probably every other caller of g(), f(), a() and e() on ElementList and ColorList still needs a look, since the old names may no longer exist. A test should check three things. First, the flags come out false for null or empty normals and colours and true otherwise. Second, addVertex returns indices 0, 1, 2 in order and getVertexCount matches. Third, setVertices and setNormals replace the data rather than append to it.